The indicator report double-counts when a budget organisation's opening amount (QCSX) exists under more than one audit trail for the same version and period. Opening figures should be summed into one value per row. Issued and occurred amounts must stay correct and must not be duplicated.

In ZhiBiaoReportListDataPlugin, the opening-amount subquery t1 selects faudittrail_number and also groups by it, next to fid1, fversion_number, fchangetype_number and fdatatype_number. When the same org/account/period has QCSX data under two audit trails, t1 returns two rows for one fid1. The left join on t.fid1=t1.fid1 then fans out. Each opening part shows up as its own row, and probably the issued and occurred columns joined later are repeated or summed twice.

My fix is to drop faudittrail_number from both the select list and the group by. Every audit trail then folds into a single SUM per fid1. I considered filtering to one audit trail instead, but that would quietly drop the extra opening value, and the report should show the total. I still need to check that nothing downstream reads faudittrail_number from t1.

The test adds a 20 opening under CurrentPeriod for FY2024.M03. It then checks on one row that the opening is 120.00 while issue stays 50.00 and occurred stays 30.50. That pins both the summing and the absence of duplication.